Two subclasses of RegistryLoader, ServiceReference and WebServiceClient, each keep a private copy of the logic that turns a list of registry names into registry URLs from configuration. The copies are written differently and can drift apart. The wanted outcome is one shared implementation in the base class that both subclasses use, so the behaviour is defined in one place.

Today each subclass builds its registry URLs on its own. For every register name it reads the host, port, protocol and serviceName properties through ServiceConfigUtils. Protocol falls back to "netty" and service name to "SrrRegister". A host of "localhost" is replaced by NetUtils.getLocalHost(), and the port is set only when it is configured. The result goes into a ServiceConfig and is turned into a URL through toURLString. The two copies do the same thing but are written differently: the WebServiceClient one is inline and compact, the ServiceReference one is commented. That invites them to diverge.

I'll move the ServiceReference version into RegistryLoader as a protected method, since both classes already extend it, and delete both private copies. Pulling it into a separate utility class would also work, but the shared base class is the natural home. WebServiceClient then no longer needs its NetUtils and ServiceConfig imports. The ArrayList and List imports probably stay because other code in that class still uses them, but that needs a look. RegistryLoader in turn needs imports for URL, NetUtils, ServiceConfigUtils, ArrayList and List if it lacks them. Behaviour keeps its edge cases: a missing port is skipped, and a non-numeric port still makes Integer.valueOf throw. A test should pin down the defaults, the localhost substitution, and the optional port for both callers.